The request helper class that fetches album sets, song lists, baby-story groups, hot words, search results, play-count reports and feedback does not build against the current networking layer. It calls service methods under old names that the service interfaces no longer declare (the search API, for one, now declares `getSearchHotWords`, `search` and `getGroupSetList` returning `Flowable`), and its reactive chains use short method and type names whose meaning is unclear. Every request should keep its current parameters, retry counts and thread behaviour, and the class should be readable and compile again.

Today every method in XhmqRequests goes through `ApiService.getInstance()` and calls `getSetList`, `getSongs`, `getSetSongList`, `getBBTingSetList`, `getHotWordsList`, `getSearchSongList`, `getSearchAllList`, `watchCountSub` or `getFeedBack`. It then chains `.c(new RetryWithDelay(...))`, `.b(io.reactivex.f.a.d())`, `.a(io.reactivex.a.b.a.a())` and `.a(subscriber)`. The raw-response handlers take `okhttp3.ac`. What these short names mean is unclear on their face, and they no longer line up with the interfaces. `SearchApi` now declares `Flowable<...>` methods called `getSearchHotWords`, `search`, `getGroupSetList`, `getBBTingSetList`, `getSetSongList` and `getSetSongDetail`. Other classes have moved to `UserApi` and `RetrofitClients`. This class is left calling names that no longer exist.

From the argument positions, the short calls are clearly retry, subscribe-on, observe-on and subscribe. So I write `retryWhen`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The handler parameter becomes `ResponseBody`, which the interfaces already import. I get the service from `ApiHolder.getService()` so that every method in this class reaches the endpoints through one entry point. I don't build a Retrofit instance in each method. The other option would be to inline `RetrofitClients...create(...)` the way the new SettingViewModel does for `UserApi`. Here that would repeat the same line eleven times, and these calls all hit the same app-public endpoints anyway.

The mapping of old to new endpoint names is the part most likely to go wrong, so I match each one by its parameter list. `getSetList(type,id,size,...)` becomes `getGroupSetList`, whose fields are p, program and title. `getSongs` becomes `getSetSongDetail`. `getHotWordsList` becomes `getSearchHotWords`, and `getSearchAllList` becomes `search`. `getSearchSongList` maps to `getTxtList`, `watchCountSub` to `recordHit` and `getFeedBack` to `sendFeedback`. I still need to check that these last three are declared on whatever `ApiHolder.getService()` returns, with the same field order. I keep every argument as it is, including the hard-coded `1+""`, `"android"` and the `AppConst` device, channel and version values.

Behaviour has to stay the same. The fetch and search calls keep `RetryWithDelay(1, 3000)`, while the full search, the watch-count report and the feedback call keep `RetryWithDelay(2, 3000)`. The watch-count and feedback chains currently observe on the io scheduler, not the main thread. Their callbacks therefore run off the UI thread, and I keep that. Switching them to the main thread would change who may touch views there. The loading flags such as `watchCountLoading` and `feedbackLoading` are untouched. The `addAlbumClickCount` path currently requests hot words rather than anything click-related. That looks odd and deserves its own look, but renaming calls is not the place to change what it requests.

Type compatibility needs checking. `RetryWithDelay` must work as a function from `Flowable<Throwable>` to a `Publisher` for `Flowable.retryWhen`. `XhmqResultSubscriber` and `RawResponseSubscriber` must be `Subscriber`s. `handleSuccess` takes `XhmqSpecialResult`, so the response beans such as `XhmqHotWordsInfo` and `XhmqSearchInfo` probably extend it, and I should confirm that. The build also needs RxAndroid on the classpath for `AndroidSchedulers`. Any leftover references to the old `ApiService` elsewhere still need a look.

A test should pin down that each fetch method calls the intended endpoint with unchanged arguments. It should check that UI-facing callbacks arrive on the main thread while watch-count and feedback callbacks do not. It should check that a failing call is retried the configured number of times before the error callback fires. Finally, it should check that the raw `ResponseBody` string reaches `callback.onSuccess` unchanged.